The list box renderer emits two name attributes on the select element when a component has both a non-empty id and a non-empty name. That is invalid markup, and which value the browser submits is ambiguous. The select should carry exactly one name attribute.

Right now the renderer writes the "ct" attribute. Then it writes "name" from pName whenever pName is non-empty. Then it writes "name" again from pId whenever pId is non-empty. So with both set, the select gets two name attributes. The existing comment even admits this. The id-based write is the one intended to set the name to the generated id, so it should take precedence. The plain name should only serve as a fallback when there is no id.

I could drop the id-based write or reorder the two, but that would change which value ends up as the name for components that have an id. Whatever reads the submitted field probably expects the id there, though I should still check that. The narrowest fix is to guard the pName write with an additional check that pId is empty. I'll also update the comment. The cases a test should pin down:
- Both values set: exactly one name attribute, equal to the id.
- Only the name set: the name is used.
- Only the id set: the id is used.
- Neither set: no name attribute at all.